Self-service action ids and status ids are written as bare numbers, such as 34 for viewing e-tickets. Readers cannot tell what each value means, and the same id is repeated across several classes. The ids should be named so the code reads clearly, while every action and status keeps its current numeric value.

ViewETicketsFragment passes the transaction id as a one-element list to getController().setValues, together with the literal 34 and mTransactionStatusId. That 34 is the view-e-tickets action id. The same number is used in ActionButtonFragment's dispatch and in the label switch of SelfServiceActionButton. Nothing ties these copies together. If the id is mistyped in one place, nothing fails to compile; the wrong action is just sent. I'm moving every such id into named constants in the shared GlobalConstants class in pluginlib. All the UI classes already depend on pluginlib, and a single home for the values keeps them from drifting apart. A per-class constant would only keep the duplication. The values stay exactly as they are, since the server interprets them.

In this fragment I import GlobalConstants and replace 34 with SELF_SERVICE_ACTION_VIEW_E_TICKETS. The status id still passes through unchanged. The other classes get the same treatment: ActionButtonFragment, SelfServiceActionButton, EnterTrackingNumberFragment, the delivery panel's status check, and the unpublish value 99. Case 22 in SelfServiceActionButton stays a literal for now, so it probably still needs a name. The constants must be compile-time finals, because they serve as switch case labels. A test should confirm that the controller still receives action id 34 from this fragment.